The base fragment still posts events through calls with unclear names and still uses a size-splitting helper that the reorganised formatting utility no longer offers. Fragments also have no clearly named way to reach the device's memory figures. The shared fragment code should build and behave as before, with the cleaning events and size display unchanged.

Right now the clean callback in the base fragment posts an AppCleanedEvent only when appInfo is non-null and its cacheSize is above zero. It posts a CleanFinishedEvent only on the callback whose id equals max-1, so a scan with max 0 never posts it. Both posts go through EventBus.a().c(...), whose names say nothing. I am switching them to EventBus.getDefault().post(...), the same as DialogPermission. The conditions stay exactly as they are. showSize calls FormatUtils.splitSize, but the formatter in the utils package exposes formatSize instead. Its two-argument overload returns the amount first and the unit second, so header still gets parts[0] (the amount) and title gets parts[1] (the unit), with zero decimals.

The storage field is already a StorageHelper, and it now carries the available and total memory. Rather than adding a second field or building another helper per fragment, I am adding a plainly named accessor that returns the same shared instance. Callers in other fragments also move to the utils and utils.events imports and to the event's renamed app field, and each of them still needs a look. A test should check formatSize across unit boundaries: values under 1024 stay in B, and the unit stops at GB. It should also check that zero-size apps are skipped and that the finish event is posted exactly once.